The Facebook post chart drops a day when a gap between posting days spans a daylight-saving spring-forward. In Europe/Rome, posts on 29 and 31 March 2025 appear as adjacent days with no zero for the 30th. Every calendar day between posts should appear, whatever the timezone.

When FacebookDataQuery builds the chart series, it computes dateDifference as the millisecond gap between two dates divided by MILLSECS_PER_DAY. It uses integer division, so the result is truncated. On a spring-forward day the clocks lose an hour, so midnight 29 March to midnight 31 March is one hour short of two full days. The quotient truncates to 1, the check dateDifference != 1 fails, and the zero for the 30th is never written. The trailing-day count after rs.isLast() uses the same truncating division against this.calendar, so it can also come up short.

Rather than rework the date handling onto a calendar-day API, I want the smallest fix. I divide by MILLSECS_PER_DAY as a double and use Math.round at both sites. Being an hour short or over then still gives the right whole number of days. Because the trailing count is taken against the calendar's current time, I should check that rounding there does not add an extra day late in the day.

The test sets the default zone to Europe/Rome and restores it in a finally block. It inserts posts on 2025-03-29 and 2025-03-31 for all_fb_user_charts and asserts that the series starts with 1,0,1.